In SchoolAdapter, the ViewHolder field that holds the school card's intro text is named `context`. Readers take that for an Android Context, which makes the adapter harder to follow. It should be renamed to reflect that it holds the card's content text, with no change in behaviour.

SchoolAdapter inflates item_school_cardview and caches three views in its inner ViewHolder. The TextView found by R.id.tv_content sits in a private field called `context`. getView fills it with info.getIntro() when the VaccineslessonsBean at that position is non-null. In an Android adapter, "context" almost always means a Context, so the name misleads anyone reading the binding code. It matches the view id tv_content poorly too. I'll rename the field to `content` so it lines up with the id and what the view shows. Title and image stay as they are.

This is a rename only. The field is private to the inner ViewHolder, so the only uses are the findViewById assignment and the setText call in getView. Both have to change along with the declaration, and nothing outside the file can depend on the name. Binding stays the same: a null entry still skips binding, and the thumbnail is still assumed non-null. No new test is needed beyond the existing rendering behaviour staying the same.